The base activity class no longer matches the code around it, so the app will not build. Its toolbar navigation, keyboard listener, toast call and back handling point at names that other parts of the codebase have renamed or reshaped. Subclasses already override a back hook and pass a generic binding type, but the base class gives them nothing to override. The base class needs to line up with its subclasses again, with back press still closing the screen by default.

The base activity still uses `MainActivity` as the target for the toolbar navigation click. It also implements `KeyboardPopup.OnKeyboardChangeListener` with `onKeyboardChanged()`, and passes the activity as an extra first argument to `showToastResId`. The fragment base has moved to `KeyboardPopup.KeyboardListener` and `onKeyboardHeightChanged()`, and I expect the keyboard popup itself changed the same way. Those are the names I should use here. The main screen class is now `ActivityMain`, so I import it and point the toolbar intent there. I still need to check that `showToastResId` now takes only the resource id, since that is the signature I'm calling.

ActivityAddServer, for example, now overrides `handleBack()`, and its comment says only the first page's form is checked and that on any other page back always finishes. I add it as an open function that calls `finish()`. That keeps the default behaviour the same for screens that don't override it, while ActivityAddServer can check its first pager page first. Making it abstract would force every activity to implement it for no reason. The constructor parameters that subclasses now pass (`titleColor`, `subtitleColor`, `iconColor`) still need a look against this class's constructor. I should also confirm that onCreate's back callback calls `handleBack()` and not an older name. A test should press back on a plain subclass and check that it finishes. It should also check that ActivityAddServer's override runs on page 0, and that toolbar navigation opens `ActivityMain`.